The loading spinner in the daily live playback controller is set up through a Glide-style chain that uses the terse names N, p and i. The intent of that call is hard to read. The call should use the library's descriptive method names, matching the other player controllers, while still showing the same animated GIF decoded as ARGB_8888.

In DailyLivePlaybackProgressControllerView the loading view is filled by ImageLoader.with(loadingView), followed by N(...) with a RequestOptions that sets GifOptions.DECODE_FORMAT to PREFER_ARGB_8888, then p(), then i(...) with the module_player_vertical_footer_loadmore_loading mipmap, then into(loadingView). What N, p and i mean is unclear from their names. From their place in the chain they probably stand for applying default request options, asking for a GIF, and loading the resource. I mean to rename them to applyDefaultRequestOptions, asGif and load. The same rename is being made in the other controllers, the banner control view and the side float. One of those, DailyVerticalProgressControllerView, already calls load and not i.

The chain should behave the same after the rename. It is the same resource and the same decode format, and the final target is still into(loadingView). I still need to check that ImageLoader.with returns a type that exposes these methods under the new names. If it does not, this call site will not compile. Nothing else in this method changes. To test it, I would show the playback controller and confirm that the loading view animates the GIF as before.